The tattoo shop test checks that the advisor's task for quest 212 offers a "move to tattoo parlour" button. It never checks that the advisor says what the player needs. The test should also confirm that the requirement line reads "You need: 1 (you have 0)", so a broken or missing requirement text fails the test.

Right now the TattooShopTest flow taps quest_212_task2 through HudDriver and waits until the MoveToTattoo button text shows up in the decor view. It then taps that button and waits for a TattooShop dialog. The only thing it verifies about the advisor's window is that the button exists. If the requirement text were dropped, wrongly formatted, or showed the wrong counts, the test would still pass. I want one assertion right after the wait and before the tap. It should look up the literal string "You need: 1 (you have 0)" with GameHarness.findText and assert that it is not null.

I match the English literal instead of building the string from a LocaleManager key. That pins both the format and the numbers, which matter here: 1 needed, 0 held. Other tests in this batch take the same approach, for example the "Screenshot" check in SettingsWindowTest. The check relies on the test running in the English locale, and on the player having 0 of the item at that point. The rest of the test stays as it is, and the file only needs the assertNotNull import.